The collections template test proves that editing a template caption on the Edit Template page stores it in TABTEMPLATE, but it never checks that users actually see that caption. If the caption fails to reach an item's pages, the test still passes. Extend the test so that, after the TEXT1 caption of the Stamps collection is set to "Land", an item in that collection opened from the main list shows "Land" on its ID page. The end-to-end path from template edit to item display should be covered.

Today the test drives the Edit Template page. It sets the country caption to "Land", picks a tab and a type through the choose helper, renames the Issued caption, and then queries TABTEMPLATE for COLLECTIONID 2. That checks storage only. Nothing opens an item to see whether the item pages read the caption back. I want to add that check in the same test, because the template state it just built is exactly the setup needed.

The choose helper takes an edittemplatepage and looks up the combo under t._root. I also need it for b4xcombobox_collections on the main page. So I'll change it to take the root B4XViewWrapper directly and pass t._root or main._root at each call. That is simpler than overloading it per page type. For data, I'll insert an item into collection 2 through main.dataAccess._db_insert_new_item_sql with a details list holding 2, rather than clicking through the add-item UI, so the test stays about caption display.

Next I press back twice to leave the template pages and wait for idle. I pick index 1 in the collections combo, which I expect is Stamps, and that still needs a look. Then I click the first panel of _customlistview_items and wait for idle. The assertions are that the activity title is "Item ID" and that the first field cell of itemidscrollpage's _customlistview_fields, read through its b4xfloattextfield tag, has "Land" as its text. One risk is that the new item is not at position 0 if the collection already has items. The other is whether two back presses really land on the main page. Both probably hold for the test fixtures, but I should confirm them when the test runs.